The date/time load callback and similar consumers implement a homegrown `ValueConsumer` interface. That interface is imported from several different packages across the codebase. They should implement RxJava's standard consumer type, so they plug straight into Flowable/Observable subscriptions without adapters and the duplicated interfaces can go away.

Today `DateTimeLoadCallback` implements `ValueConsumer<List<Year>>` from `app.callback`. Its doc comment says it receives the finished time tree on the main scheduler, as set up by `DateTimePeriodLoader`, so it is plainly used as an Rx subscriber callback. Other consumers import a `ValueConsumer` from `app.rx.functions`, `app.rx.consumer`, `app.functions` or a bare `functions` package. Those scattered copies are the real problem. I replace the import with `io.reactivex.functions.Consumer` and implement `Consumer<List<Year>>`. Wrapping or adapting the old interface would keep the duplication, so I don't do that.

The method name stays `accept`, as the test activity's `PermissionConsumer` shows. RxJava's `accept` may throw `Exception`, and that is compatible with an existing override. The paired time-tree producer becomes a `FlowableOnSubscribe` too, so the loader's subscribe chain probably needs a look. A compile check is the main test. Beyond that, I'd confirm that loading still delivers the year list to the dialog.